The user-agent string built by buildAgentString reads the shared store of extra name/version pairs twice. If another thread adds or removes an entry in between, the emptiness check and the appended pairs can disagree, and a trailing space or a wrong pair list can result. Each string should come from one consistent snapshot of the store.

Right now buildAgentString synchronizes on the store's HashSet and wraps it in Collections.unmodifiableSet. That wrapper is only a live view, so the isEmpty check runs outside the lock against whatever the set holds at that moment. Later the method locks again and copies the set into a LinkedHashSet for formatAgents. Between those two reads another thread can change the set. If the set is non-empty at the check and emptied before the copy, we append a space and then nothing, giving a trailing space. The emptiness decision and the formatted pairs can also come from different contents. The first wrapper, iterated or size-checked without the lock, is also exposed to concurrent mutation.

I'll copy into a LinkedHashSet once, inside the first lock, and use that single snapshot for both the empty check and formatAgents. I'll drop the second locked block. I'm keeping the unmodifiable wrapper, since the snapshot shouldn't be altered downstream. A test should pin down two things. An empty store returns formattedAgents unchanged. The fixed a/1 b/2 plus a store entry c/3 yields "a/1 b/2 c/3". Concurrent mutation during the build should never leave a trailing space.